When a task in TaskRunner finishes before its deadline, the timeout timer is left scheduled and keeps holding a reference to the runner until it fires. Once the task has completed, its pending timeout should be dropped so nothing lingers after completion.

Today onPreExecute schedules a TimeoutTask on timer with timeoutMillis, and the comment there says plainly that the timer is never cancelled when the task ends. A late timeout is only made harmless after the fact, by isTaskDone or the finished flag. It still fires, though, and the timer keeps the TimeoutTask and through it the runner alive until the deadline passes. In onPostExecute I call timer.cancel() first, before the finished check. That way it also runs when the result arrives after a timeout has already fired, and then the cancel is harmless. I keep the finished and isTaskDone guards, because the timeout may already be running when onPostExecute starts, so cancelling alone does not close that race. I also update the onPreExecute comment so it matches.

One thing to check: cancelling a java.util.Timer kills it for good. If timer is shared or reused across runs, a later schedule would throw. So I should confirm that timer is owned by this runner and used once. A test should check that a task which finishes early never gets a timeout callback after the deadline passes. It should also check that a task which times out first still ignores its late result.